When no usable storage is available, saving a file message still shows "downloading", fetches the whole file, and only then fails while writing. Opening a received file can also look in a bogus location in that state. Saving should instead report the save failure right away, without downloading anything. A file that cannot exist locally should simply count as not saved yet.

Today `save()` wraps the result of `FileUtil.getSaveSdFilePath(uid)` in a File. It shows the downloading toast and starts `getElem().getFile`. Only in `onSuccess` does it call `dir.mkdirs()` and open a FileOutputStream. With no storage there, the user waits for a download that can never be written. `getLocalFile()` has a subtler problem. It builds `new File(path, getSaveName())` without checking the path, and with an empty parent string Java's File constructor resolves the child against a default root rather than failing. So `isFile()` could in principle match something unrelated. I am having the storage helper report "no storage" as an empty string. I also expect it to take over creating the directory, so the `mkdirs()` in the callback goes away. Both of those need confirming in FileUtil, and any other callers need a look.

In `save()` I keep the path as a String. If it is empty, I show the existing `save_fail` toast and return before the downloading toast or any network call. In `getLocalFile()` I return null when the directory string is empty, whatever `isFile()` says. The self-sent path check stays first and is unchanged. A test should pin down three things. With no storage, `save()` shows only the failure toast and never calls `getFile`. With no storage, `getLocalFile()` returns null. With storage, a successful download still lands in that directory under `getSaveName()`.